The providers test spends a whole case on checking that the repository and dispatcher factories copy each supplied value into a field. That only restates constructor wiring: it breaks on any field rename and would catch almost no real fault. The one real decision in that case, whether the dark-mode flag gives a themed context wrapper or a plain one, is buried among those wiring checks. I want the providers tests to cover only the bindings that choose something based on a flag, with the theme choice sitting next to the feature-flag checks. Pure pass-through checks should go.

Right now the class has two related cases. `factoriesBuildThroughAppModuleFromTheirProviders` builds a `Session`, `DataSource`, `AppConfig` and `PreferenceStore` and passes them to `RepositoryFactory.create`. It then asserts that each one is the same object on the resulting `Repository`. It does the same for `DispatcherFactory` with an `EventSource`. Only at the end does it check `ThemedContextFactory`, once with the flag true and once with it false. `featureBindingsFollowTheEnabledFlag` covers `ConditionalFactory` and `ComponentFactory`, including the case where an enabled feature gets a null support and the handler keeps that null.

The repository and dispatcher assertions test no behaviour. They check that a constructor stores its arguments. They tie the test to field names like `repository.session` and `dispatcher.source`, and they add nothing that a compile would not already catch. The theme check is different, because the factory makes a real choice there. I'll remove the wiring assertions and move the theme check into the flag test, which I'll rename `bindingsFollowTheirFlags` so the name fits both kinds of flag. I could keep a smaller separate theme test instead. But the theme check is the same kind of check as the feature handlers, a flag choosing the implementation, so one case reads better. It also stops the class from drifting back toward a grab-bag test.

Once I do that, the imports for `Session`, `DataSource`, `Repository`, `AppConfig`, `EventSource` and `PreferenceStore` have no use. I'll also drop `assertEquals` if nothing else in the class still calls it; I still need to check that. `Context`, `ContextThemeWrapper`, `RuntimeEnvironment` and `ThemedContextWrapper` are still needed. The true-flag result can be asserted inline without a local variable. Other test files are probably being trimmed the same way, dropping `toString` and hash-constant pins and moving assertions to where they belong. That is not something this file depends on, though.

After the change, the themed part should pin three things. With the flag true, the result is a `ThemedContextWrapper`. With the flag false, it is not one. In the false case, the plain `ContextThemeWrapper` keeps the supplied base as its base context. The last check is the one that would catch a factory that builds a fresh context instead of wrapping the supplied one. I'll add a short comment saying the dark-mode flag selects the wrapper, so the intent is clear next to the feature-flag checks. The existing feature assertions, including the null-support case, stay as they are.